The job queue code in JoblistStore uses the name "alpha" for its loop and result variables when requeueing, aborting, and taking the next job. The name says nothing about what the variable holds, which makes these already fiddly, synchronized methods harder to read and review. I want the variables renamed so that each one says what it is: the job entry being matched in a loop, or the next job picked for transfer. Behaviour must stay exactly the same, since this is purely a readability cleanup in code that other threads depend on.

Three methods use "alpha" as a variable name. The requeue loop walks the jobs list looking for a matching key. If that job is not transferring, it sets the job to WAIT when the source device is connected and to FAILED when it is not. abortJobs walks the jobs list per key and marks a matching job ABORTED if it is TRANSFERRING or WAIT. takeNextJob keeps "alpha" across a do/while as the job it has picked, sets it to TRANSFERRING, waits on a latch while it is null, persists, and returns it. The name carries no meaning in any of these places. The trouble is only readability.

I want names that match each role. In the two loops the variable is one element of jobs checked against a key, so "entry" fits. In takeNextJob it is the result of the search and the return value, so "next" reads naturally in the null checks and the loop condition. There is already a loop variable "j" in that method, so I leave it alone rather than also calling it "entry". That keeps the candidate being examined separate from the one chosen. I considered reusing "job" everywhere, but the requeue loop already declares a local "job" that is set from the loop variable. Reusing that name would clash there, so a separate name is needed.

The edge to watch is scope. The new names must not shadow or collide with anything else in these methods or with fields of the class. I still need to check that no field named "next" or "entry" exists, since an unqualified reference would then change meaning silently. Every use must be renamed together: the setStatus calls, the isNotTransferring and isDeviceConnected arguments, the null checks, the while condition and the return. A missed one would either fail to compile or, in the worst case, bind to a different variable. Comments and synchronized blocks stay as they are, and no callers change because these are locals.

No new behaviour means no new tests are strictly required. The existing tests for requeue, abort and takeNextJob should pass unchanged. If coverage is thin, it is worth pinning down that a requeued non-transferring job becomes WAIT or FAILED depending on device connection, that abort affects only WAIT and TRANSFERRING jobs, and that takeNextJob returns a job marked TRANSFERRING.